Dialogs that build a location set the spec id under the name "spec" and give an instance id, and they toggle whether the path is still open. The builder accepts none of these today. So these values get lost or cannot be set. The builder should accept them, and the built location should keep them.

LocationBuilder already takes several aliases: specId/specificationId, specVersion/specificationVersion, and three names for the same path list. It exposes a complete flag. The dialogs use a different vocabulary. They set the spec id as "spec", attach an instance id, and think in terms of the path being open rather than complete. Nothing in the builder matches those names. I'll add public fields spec and instanceId, plus a getPathOpen/setPathOpen pair that inverts complete. That keeps a single source of truth instead of adding a second boolean that could disagree with complete.

Location has to follow. specId should fall back to spec after specId and specificationId, so the existing names keep precedence. instanceId needs to be stored, copied back in toBuilder, and included in equals and hashCode. Otherwise two locations that differ only by instance would compare equal.

Tests should cover:
- spec is used only when both other spec names are null;
- setPathOpen(true) yields complete false;
- instanceId survives a round trip through the builder and affects equality.